Picking an image through UriPickerCallback hands the Uri straight to UriImportHelper.importUri, so the user never gets to crop it. The background-fragment picker is moving to the shared cropper. This picker should do the same, so that every picked image goes through one crop step. The launcher and view-model codes per kind should stay as they are.

Right now UriPickerCallback switches on kind. Kind 0 calls UriImportHelper.importUri with a LauncherAction on code 1 and a ConfigViewModelAction on code 16. Every other kind uses 0 and 14. FragmentResultCallback is being pointed at AppDatabase2Kt.cropImage, and cropImage drives the cropper's launcher through LauncherAction, which takes the source and output Uris. I'll route both branches here through cropImage too, so there is a single import path instead of two that drift apart. That is better than keeping importUri and adding cropping inside it. The launcher passed in is probably the cropper's launcher, but I still need to confirm that at the call site.

The result callback becomes ConfigUpdateCallback, keeping the same target and the same codes 16 and 14. I need to check that ConfigUpdateCallback maps those codes to the same view-model updates ConfigViewModelAction did. LauncherAction now ignores its kind, so 1 versus 0 only matters if other callers depend on it. The class comment needs updating as well. A test should check that kind 0 still ends up applying update 16 and any other kind applies 14 once cropping finishes.